checkApkUpdate in MainActivity passes the bare number 1 both when asking for network settings and when reporting back through its callback. A comment has to explain that 1 means the check-update request. Readers should see the meaning directly, and the value should stay in step if the request code ever changes.

At present, checkApkUpdate calls settingNetwork(context, 1) when isOpenNetwork is false. When IsHandleUpdateAPK does not ask the app to manage updates itself, it calls callback.onReceiveValue(1). The comment there says 1 equals AR_CHECK_UPDATE, and that receiving it starts the engine right away. So the meaning lives only in a comment, and the two literals could silently drift from the constant. I will use the existing AR_CHECK_UPDATE name in both places and reword the comment so it no longer restates the number. The values stay the same, so behaviour should not change.

I still need to confirm that AR_CHECK_UPDATE is in scope as an int and actually equals 1. I also need to check that whatever handles the settingNetwork request code and the callback value compares against the same constant. A test should pin down that the offline path and the no-self-update path both report AR_CHECK_UPDATE.